The terms and privacy screen (ProActivity) still wraps its findViewById lookups in explicit casts to ImageButton, TextView and FrameLayout. These casts are redundant noise that lint flags. We want them gone so the code reads cleanly, with no change in how the screen behaves.

ProActivity calls findViewById and casts the result three times: once to ImageButton for the close button, and in initView once to TextView for the title and once to FrameLayout for web_view_container. findViewById is generic in the framework the project targets, probably API 26 or later, so the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. I still need to check that compileSdkVersion is high enough. If it is below 26, findViewById returns View and dropping the casts won't compile.

I'm dropping the casts rather than moving to view binding. That would be a larger structural change than this cleanup needs. The inferred type is still checked at runtime, so a layout mismatch fails the same way a cast would. The window feature request before setContentView, the listener, and building the WebView on the application context all stay as they are. Nothing else needs to change. A build plus a quick launch of the screen confirms the title and button still bind.